In the shop mall screen, when the server answers with an errno other than "0", only a toast appears and the page is left blank or stuck. The screen should show its error state instead. A pull-to-refresh, or data that arrives early, also must not crash or leave stale items on screen.

Right now, when the shop request comes back with an errno other than "0", the code only shows the server message with ToastUtils. The emptyLayout stays as it was, so the user gets no error view and nothing to retry from. I'll hide emptyLayout and then call showError on it in that branch, so the failure shows the way other errors probably do.

The adapter is created in initRecyclerView, which runs 1000 ms after initView. If the data callback fires before then, adapter.notifyDataSetChanged() hits a null adapter. I'll guard that call instead of moving when the adapter is created. Moving it would touch the delayed setup. The same problem exists in onRefresh: it clears shops but never tells the adapter, so the list briefly holds items that are gone. I'll notify there too, under a null check. A test should cover an errno other than "0" showing the error view, and a response or refresh that comes before the adapter exists not crashing.